SdkBridge.getInstance() still hands callers an instance from the old SdkBridgeImpl. The SDK's live state, callbacks and login/link flows now sit in SdkManager. Game code that calls SdkBridge.getInstance() should reach that same manager singleton, not a separate implementation.

Right now the static SdkBridge.getInstance() delegates every call to SdkBridgeImpl.getInstance(). The abstract class never builds an instance itself. The SDK's own pages already go through SdkManager.getInstance2() for login, link, deletion and failure notifications. A game activity will likely call SdkBridge.getInstance().init(...) and then SdkManager.getInstance2().setMessageHandler(...). If those return different objects, the listener and init state end up split. The fix is to return SdkManager.getInstance2() from getInstance(). That probably requires SdkManager to extend SdkBridge, which I still need to confirm or put in place.

Keeping SdkBridgeImpl as a thin forwarder would only keep two objects in step by hand, so pointing straight at the manager is simpler. I'll update the comment to say every call returns the SdkManager singleton. Because the method is static, subclasses can't override it. The SdkBridgeImpl import goes. A test should check that SdkBridge.getInstance() and SdkManager.getInstance2() are the same object across repeated calls.